In MyEditText's setText override, the local variables are named str1 and str2. Those names don't say which one holds the stripped input and which holds the spaced output. I want clearer names so the four-digit grouping logic is easy to follow and maintain, with behavior left exactly as it is.

The override of setText takes the incoming text, removes every space, and walks the characters. Before each index that is non-zero and divisible by 4, it adds a single space. The result is passed to super.setText with BufferType.EDITABLE, and the caller's type is ignored. The logic is correct. The trouble is readability: str1 is the accumulating output and str2 is the cleaned input, and a reader has to trace the loop to work that out. I'll rename str2 to digits and str1 to grouped, which matches the comment at the top of the method.

I'm only renaming. I'm not switching to a StringBuilder or adding a check that the input is digits only, even though the name digits hints at one. Any character that isn't a space still passes through and gets grouped. The renamed variables are local, so nothing else needs to change. A test should confirm that "1234567890" still becomes "1234 5678 90", that text already containing spaces is regrouped the same way, and that empty input gives an empty string.